Tapping a section header row, such as the "hot" header, in the news list crashes the app. A header has no news item behind it. Tapping one should do nothing, while tapping a real news row should still open the article in the web view.

In NewsFragment's item-click handler, I take the adapter item at the clicked position and cast it to a Cursor. Then I read the URL from column 3 and the title from column 7 of NewsQuery.PROJECTION. The comment there already says the list has header rows. A header is probably backed by a null item, so the next getString call throws a NullPointerException. The simplest fix is to return early when the cursor is null. I could instead check the view type or map positions against the header count. That would tie the handler to the adapter's layout, though, and the null check covers any row without data.

SocialNewsTest should pin this down. The hot header is child 1 of the list, and its position is 1. The test clicks it with performItemClick and asserts that no activity was started. Then it clicks a real row, as it already does, and checks that WebViewActivity still launches.